The force-field command still calls saveConfig on the old Client holder. The client's static state and helpers now live under NodusClient, and other code already refers to NodusClient. The command should persist its mode through that holder, so setting or cycling the target mode is saved consistently.

ForceFieldCommand changes Module.forcefield index 0 to one of three modes. "player" sets 0, "mob" sets 1 and "both" sets 2. "cycle" adds one to the current mode and wraps back to 0 once the value goes above 2. Each branch then calls Client.saveConfig() and returns true. The rest of the client is moving its statics to NodusClient: windows, pushToTop, primary/secondary, nameProtections, ignoreString, getWidth/getHeight. Some call sites already mix both names. Keeping this command on Client leaves two homes for the same state, so the references should follow the rename.

This is a mechanical swap of all four saveConfig call sites to NodusClient.saveConfig(). The mode values, the cycle wrap and the return values stay exactly as they are. I am not adding a forwarding method on Client, because the other commands and the GUI classes are switching their call sites directly. Any remaining Client references elsewhere in the project still need a look. A test should check that each subcommand sets the expected mode, that cycling from 2 goes to 0, and that the config is saved afterward.